The My albums tests cover the list of albums I made, opening and keeping a draft, the invite link and deleting a draft. Nothing covers what a published album offers when its row is swiped left: getting more subscribers, opening its leaderboard, and adding a longer duration. These paths move between several screens and depend on server data, so they can break without anyone noticing. I want a test that swipes a published album the way a finger would and checks that each of these actions reaches the right screen with the right album and options.

Today the tests in this class sign in, open HomeActivity, pick the third bottom tab and work against myAlbumsRecyclerView, finding rows by name through the `row` and `names` helpers. The delete test shows the pattern for actions hidden in a row: it taps deleteLl and answers the confirmation with answerAlert. None of them touch a published album. "Harbour Boats" shows up in the list after a draft is deleted, so it is probably one of the published albums in the fake server data. I still need to check that it is published and that its id is 104, since the leaderboard check relies on that id.

The swipe actions sit behind the row's albumCl. They only become reachable once that content view has slid left by the width of the action container, which is the parent of selectMoreSubscribersLl. I want the test to reach that state through real touch input. Setting translationX by hand or calling click listeners directly would skip the swipe handling, and that is exactly what I want to cover. So I add a small helper, `swipeLeft`, that builds a down event, several move events stepping leftward, and an up event with MotionEvent.obtain, and dispatches them to the row. The wait then needs two conditions: the actions width must be positive, because it is zero before layout and would make the translation check pass too early, and albumCl's translationX must equal minus that width, so I know the row settled fully open and did not snap back.

The "more subscribers" action starts SelectSubscribersActivity. I use the `started` host helper to grab the intent the home screen fired and build that activity from it, so the test follows the actual navigation. The subscriber options come from the server, so I wait until the subscribersSpinner adapter holds two entries, pick the second, and wait for subscribersEdittext to read "50 subscribers". Tapping getPayableAmount then goes to the store, which in tests answers unpaid. I only check that a showing dialog carries the billing_unavailable message, which shows the flow reached the store and reported back to the user.

The "more" option, swipedMoreOption, opens a bottom sheet tagged "Bottom Options" with an alertItemsRecyclerView. A local `sheetItem` function taps "more", waits for the sheet's view, and taps the nth item through the `itemHolder` host helper. A RecyclerView's children are not stable enough to index directly, so the holder lookup is the safer route. Item 1 should start LeaderBoardActivity with album_id 104. Item 0 should start SelectSubscribersActivity in its longer-duration mode: the albumDurationSpinner fills with two options and the toolbar title reads add_duration.

One edge case is reopening the sheet after the first tap: the row may have closed, or the earlier sheet may still be attached. If the fragment lookup finds a stale sheet, I may have to wait for it to be dismissed. Another is that `started` has to return the most recent intent for a class, because SelectSubscribersActivity gets launched twice in one test.

Besides the test, I need the new imports (SystemClock, MotionEvent, View, Spinner, TextView, LeaderBoardActivity, ShadowDialog, and the itemHolder and started helpers). I also update the class doc comment to mention the published album's swipe actions. The test pins down the full swipe-open position, the server-driven subscriber choice, the billing-unavailable message, the leaderboard album id, and the duration screen's title and options.